In PrivateNetworkManager's subscription pipeline, the step that runs on each value after the wrapped flow does not record provisioning state. The stage should log provisioning state changes as values pass through, so provisioning behaviour can be traced when debugging private network setup.

In PrivateNetworkManager the subscription flow is built as a chain of onEach stages. subscriptionsFlow passes through PrivateNetworkLambda with selector 4, is wrapped in WrappedFlow with argument 6, and then goes to a stage built from PrivateNetworkFlowLambda(this). After that, a SuspendBlock with code 17 runs. The middle stage is the one I care about. As far as I can tell, PrivateNetworkFlowLambda does not produce the provisioning state log we want at that point, so provisioning transitions are not visible in that trace.

The smallest fix is to build that stage from ProvisioningStateLogReference(this) and keep everything else the same. The cast to suspend (Any?) -> Unit, the order of the stages and the neighbouring selectors all stay as they are. I still need to check that ProvisioningStateLogReference has a constructor taking the manager and can be invoked as a suspend (Any?) -> Unit. Otherwise the cast fails at runtime.

I also need to check whether PrivateNetworkFlowLambda did any other work that downstream stages rely on. A test should confirm two things. First, each emission reaches the provisioning log. Second, the following SuspendBlock stage still receives every value unchanged.